On the liked-videos grid, scrolling to load more replaces what is already shown: each new page wipes the grid, so users only ever see the latest page and cannot scroll back through earlier results. Searching or updating the query also starts from an odd page. Load-more should add the next page below the existing items, and a new query should show its first page fresh. The works grid has the same problem.

Right now onSuccess with type 0 calls stopLoading, clears workAdapter's data, and then adds the returned list if it is not null. Load-more sends type 0 after increasing pageNo, so every extra page replaces the grid instead of extending it. updateData leans on that same clear-then-add path: it sets pageNo to 0 and requests page 0 with type 0. That breaks the rule that pages start at 1, and it is probably why type 0 was written to clear in the first place.

I am splitting the two meanings. Type 0 becomes a pure append, where a null list adds nothing. updateData resets pageNo to 1 and asks for page 1 with type 1, the branch that already replaces the grid, so the first load of a new query is still clean. Simply keeping the clear only for updateData would have left type 0 meaning two different things. The class comments need updating to match. WorkFragment has the identical pattern and gets the same fix. A test should check that a load-more after a first page gives the items of both pages in order, and that updateData asks for page 1 and replaces old results.